When the app terminates it opens its WebSocket connection again instead of closing it. Because of this, tests have to reach into private connection state to sign out between runs. The offline test also only covers a clean client-side close. A server that drops without a close frame is what users actually hit, and it is not covered.

The contact list also needs its behaviour pinned down:
- Tapping a row must open the request for that row's contact, even after another request has just been accepted.
- An image sent to a contact should show as "Me: <attachment>" in that contact's row.

Signing in must also behave correctly:
- Start signs in as a new user.
- Backing out of the contact list signs out.
- A later launch signs in again.

Today `App.onTerminate` calls `WebSocketManager2.INSTANCE.connect()`, which is clearly meant to be `disconnect()`. Robolectric calls `onTerminate` at the end of every test, so each test leaves a live or half-open connection behind. `Stand.signOut` works around this. It connects, waits for `mOnConnectedCalled` and both the reading and writing threads, then calls `Stand.disconnect`. That method pulls the private `webSocket` field out of `WebSocketManager2` by reflection and disconnects it directly.

I'm fixing the app rather than the helper: `onTerminate` will disconnect. `signOut` then only has to handle what `onTerminate` can't close, which is a socket still connecting. It will wait until the socket is no longer CONNECTING, and, if it is connected, until its threads have started. A close sent before the threads start is lost and leaves the socket stuck in CLOSING. After that it calls the public `WebSocketManager2.INSTANCE.disconnect()`. It must then accept either CLOSED or CREATED as done, since a socket that never got connected stays CREATED. With that, the reflective `disconnect` helper can go.

The offline-label test used `Stand.disconnect`. Instead of a client-side close, I'll have the server call `closeConnection(1006, "gone")` on each connection. That models a server vanishing without a close frame, which is the realistic failure, and the test still expects the offline label to appear and to clear after a refresh.

I'm adding a contact-list test with two peers that both send contact requests. Tapping the first row must show "first" in the request dialog. Accepting it must produce a CONTACT_RESPONSE, turn the row into a chat row showing "...", and dismiss the dialog. Tapping the second row must then show "second" and not a stale or reused dialog. Finally, an image sent through `MessageRepository.sendImageMessage` must show as "Me: <attachment>".

The profile test gains a flow:
- Start signs in as a fresh user, different from the previous one, and that user can set a username.
- Backing out of the contact list takes the user offline on the server.
- Relaunching the splash signs the user back in.

That test also needs a fresh database in setup, so leftover rows from earlier tests don't leak into it.